When the main screen closes while a scene is still running, work scheduled by the activity can keep firing after it is gone. It may also leave a progress dialog showing or crash. Closing the screen mid-scene should leave no dialog behind and nothing running against the dead activity.

MainActivity posts work on its `handler` and can show a `progress` dialog while a scene runs. I find no override that tears these down on destroy. If the screen closes with a scene active, the queued callbacks still run later against a destroyed activity and can pop or leave a dialog. The bitmap path can also call `compress` on a null `image`. The fix belongs in `onDestroy`: clear every callback and message with `removeCallbacksAndMessages(null)`, dismiss `progress` when it exists, then call super. Clearing only specific runnables would miss anything posted elsewhere on the same handler. I also guard the `compress` call so a null image yields an empty byte array instead of a crash.

The test in StartTest should pin down the lifecycle. It turns on the active-scene flag, destroys `main` through Instrumentation, and idles the main looper for a few seconds so any leftover posts would run. It then turns the flag off and asserts that the latest ShadowDialog is null or not showing. A related IntercomTest adjusts layout before ringing, probably to cover the unlaid-out case that leads to the null image.